Step totals for the current week, month and year miss some data. A step data point that starts exactly on the first instant of the week, month or year is left out of that period's total, so early-morning steps on the first day can vanish. Points on a boundary should count toward the period that begins there.

Right now the loop over each point's fields adds the value to the week, month and year arrays only when the period start is strictly before the point's calendar, via startDateOfThisWeek.before(cal), startOfMonth.before(cal) and startOfYear.before(cal). Because before() is strict, a point whose start equals the boundary fails all three checks. The comment above the loop even says such points are left out. That is the bug. A point stamped at the very start of the week, month or year belongs to that period.

I'll turn each check into "cal is not before the start", written as !cal.before(start). That includes the equal case and keeps the same operand types, and it reads more directly than adding an equals() check alongside before(). The three checks stay independent, so one point can still count toward week, month and year. The indexing through tempCalendar is unchanged. The comment needs updating to say boundary points count. A test should feed a point starting exactly at each boundary and check that it lands in index 0 of the month (day 1), the January slot of the year, and the right day-of-week slot. It should also check that a point one millisecond earlier is excluded.